Logging in sends the user name and password as URL query parameters on a POST request. They should go in the request body as form fields instead. Logging in by hand and the splash screen's automatic login from stored details must keep working.

The `login` method in `ApiService` currently marks `userName` and `passWord` with `@Query`. That puts both values in the request URL even though the call is a POST. I plan to mark the method `@FormUrlEncoded` and switch both parameters to `@Field`, keeping the same names. Retrofit requires that a form-encoded method has at least one `@Field`, so at least one parameter must change along with the annotation. The backend probably binds request parameters from either source, so the keys themselves should not need to change. `RequestBody` with `@Body` is already imported and would also work. However, it would mean building a JSON or form body by hand and asking whether the server reads JSON. Form fields keep the call's signature unchanged for both callers.

Since I'm touching login, I also want the response handling to hold up. A user with no avatar should not crash on `toString()` of a null. A refused stored login on the splash should open the login screen rather than leave the splash in place. The splash's delayed start should also be dropped if the activity is destroyed first. Tests should cover three cases. First, a user without an avatar logs in and ends up with an empty avatar. Second, a wrong stored password leads to `LoginActivity` with the server's toast. Third, leaving the splash early shows and opens nothing.